WorkCallback and the code around it type their callbacks with the project's own functions.NullaryCallback and functions.UnaryCallback interfaces. The Kotlin lambdas the class extends, and the callbacks that other code hands in, are the standard Kotlin function types. Every crossing between the two needs a cast that can fail at runtime, and the callback handling can't interoperate directly with Kotlin code. WorkCallback should be usable wherever a standard one-argument Kotlin function is expected. It should also take and invoke standard Kotlin function values, with no change in behaviour.

At present WorkCallback extends Lambda and implements UnaryCallback. Its one-argument constructor takes a UnaryCallback and stores it in captured, cast to Lambda. Branch 1 casts captured back to UnaryCallback and returns the invoke result as a Boolean. The label-joining branch casts each element from callbackIterator to UnaryCallback and skips null labels. The answer-slot branch reads slot.callback as a NullaryCallback before it builds a new AnswerSlot. So the home-grown interfaces run through the class's supertype, its constructor, and the types of values it pulls out of other objects.

The standard kotlin.jvm.functions.Function0 and Function1 interfaces are what Lambda-based closures normally implement. I'm swapping the custom interfaces for those one-for-one rather than adding adapters or wrappers. Wrappers would keep two parallel callback vocabularies and add allocations at every call site. A direct type swap keeps the casts and invoke calls the same shape, so the logic in each branch doesn't change.

The hard part is the other files. AnswerSlot's callback field and its constructor have to become Function0. Whatever fills the list that callbackIterator walks probably has to hold Function1 values. Every caller of the WorkCallback(Function1) constructor must pass a value that is both a Function1 and a Lambda, because the constructor still casts to Lambda. Any remaining imports or implementers of the old interfaces need a look, since a leftover one would only show up as a ClassCastException at runtime.

Tests should cover three things. Branch 1 should still return the wrapped callback's Boolean. The label branch should still drop null labels and join the rest with ", ". An AnswerSlot rebuilt from a snapshot should keep the same callback instance.